The Islamic events year list can start two loads at once when loading is triggered twice in quick succession. A failed event lookup can also leave the screen stuck on its skeleton. Each tab should run one load at a time and always settle into a list, even an empty one.

The current guard only reads `loadingFlag` and returns early if it is set. The flag itself is set inside the IO coroutine launched on `lifecycleScope`. Two calls that arrive before that coroutine runs both see false, and both launch a load. The comment above the launch already admits this. I'll make the check and the claim one atomic step with `compareAndSet(false, true)`, so only the first caller gets past. The `loadingFlag.set(true)` inside the coroutine becomes redundant but harmless. Where the flag is reset isn't visible here, and I still need to confirm it is reset on every path, or later reloads will be blocked for good.

The flow's `.catch { }` swallows errors without emitting anything. `collectLatest` then never receives a value, so the skeleton probably never gets swapped out. Emitting `emptyList()` from `catch` lets the normal collection path run and show an empty state. A test should fire two loads back-to-back and assert that only one runs, and should make `HolidayYearFlow` throw and assert that an empty list is delivered.